The intro carousel screen does not build against the libraries the app actually uses. Several of its imports point at packages that don't exist in the project, and a few calls use short, unclear method names that the pager, tab mediator and update policy types don't offer. The screen should compile and behave as intended again. The carousel should stop auto-advancing once the user starts dragging. The tab indicator should be linked to the pager. The once-a-day in-app update prompt should use Play's update manager with the timed cancel policy stored in the "uiState" preferences.

Right now the screen imports InAppUpdateFactory, InAppUpdateHandler and InAppUpdateListener from a bare tracking package, although TimedCancelPolicy next to them already lives under app.tracking. It pulls UpdateManagerFactory from an updatemanager package and LoadingDialog from dialog. It registers the pager callback through vp.h, overrides a(int) on ViewPager2.OnPageChangeCallback, and finishes the TabLayoutMediator with .a(). Those names are unclear and don't match the public APIs, so none of this resolves.

The fix is to use the real names, not to add wrappers around these calls. The callback body cancels the timer when the value is 1, which is the dragging state, so the override has to be onPageScrollStateChanged and registration goes through registerOnPageChangeCallback. The mediator needs attach(), otherwise the tabs never follow the pager. For updates I'll pass AppUpdateManagerFactory.create(getApplicationContext()) from Play Core into InAppUpdateFactory.create. I'll build the policy with TimedCancelPolicy.FACTORY2.create on the "uiState" SharedPreferences in place of Companion.fromPreferences, and I'll check that FACTORY2.create accepts SharedPreferences the same way. The imports move to app.tracking and dialogs.LoadingDialog. The profile fragments get the same treatment, so LoadingDialog is probably being settled under dialogs everywhere.

The gate stays the same: the update manager is only created when the truncated current day is later than AppPrefs.getLastUpdateDeclined(). A test should confirm that starting a drag cancels the auto-slide timer, that tabs follow page changes, and that the update manager is built only when currentDay > lastDeclined.